The file log writer sometimes loses log messages. A message queued while the writer thread is finishing a drain can sit in the queue unwritten until some later message arrives, or never be written at all. Every enqueued message should reliably reach the log file promptly.

Right now `enqueue` adds the message to `pendingMessages` and then calls `notifyWriter()` only when `isWriting()` returns false. The `writing` field is a plain boolean, so the enqueuing thread may not even see the writer's latest value. Worse, there is a window: the writer does its last emptiness check, finds the queue empty, and has not yet cleared `writing` and gone back to waiting. A message added in that window sees `writing` as true, skips the notify, and is stranded. The existing comment admits the inner loop only catches messages that arrive before that last check.

Making the skip condition tighter would still leave a check-then-act race. It is simpler to always notify. Since `notifyWriter` probably synchronizes on `lock`, a notify sent during a drain blocks until the writer releases the lock by waiting, and so it is still delivered. I still need to confirm that the wait and notify both use `lock`. I also make `writing` volatile so other readers see current values. The cost is a lock acquisition on every enqueue. A test should enqueue messages at the moment the writer finishes draining and check that every one is written.